Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Now that the lookup infers its return type, these casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In ChooseLeadActivity's setup, backButton, next, leadTitleEdit and leadTitle are each assigned from findViewById with a cast to ImageView, TextView or EditText. The cast restates the field's declared type. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. A wrong view type still fails at runtime the same way. I'm dropping the casts and keeping the fields' declared types as they are. I'm not switching to view binding, because that is a much larger change than this cleanup needs.

The same pattern shows up across the other activities: AddLead, SendToCustomer, ForgotPassword, AddCustomer, VideoList, Login and PreviewVideo. I'll sweep them together so they stay consistent. I'll also drop a redundant (int) cast, a redundant Video cast on getParcelableExtra, and an unused identity Matrix. I'm not adding a test, since nothing should change at runtime; a clean build with no new warnings is enough.